The dependency graph wires the same kind of id-switched provider under several different class names. In one package it is a "factory", in another a "provider", and elsewhere a combined or pair provider. This makes it hard to see which bindings come from the same source, and each alias has to be kept in step by hand. I want each package to expose a single provider class for its id-selected bindings, and every component graph to use that class. Every binding id, argument and caching wrapper must stay exactly as it is today.

The app component builds its graph from a few id-switched providers that exist under more than one name. StoreProviderFactory builds the per-store providers: lock info, token meta, token format, locale, token refresh, storage key, redirect, event subscription, feature toggle, conversation and auxiliary. CheckoutProviderFactory builds the client and the chat link. FetchProviderFactory supplies the auth factory and the analytics provider. SwipeFactory is created four times over analyticsProvider, with ids 28, 26, 27 and 29, and those four feed invalidationProvider. The session component and the other app component reach for the same bindings through SwipeProvider, PanelProvider, CheckoutProvider, FetchProvider, CombinedProvider and PairProvider. The swipe package now has one class, IndexedProvider. Its own documentation says the graphs know it as IndexedProvider, SwipeProvider and SwipeFactory. Over its source value it maps 26, 27, 28 and 29 to the E, empty, card and DANA wallet payload handlers, and it throws IllegalStateException for any id it does not bind.

The cause is duplication, not wrong behaviour. Each package has several names for one "new object per get, chosen by id" provider, so every call site depends on which alias it happened to import. My aim is to point every construction in this graph at the single class of its package and leave what gets built alone. In this file that means app.checkout.DependencyProvider in place of CheckoutProviderFactory, app.ui.panel.SwitchingProvider in place of StoreProviderFactory, app.net.fetch.SwitchingProvider in place of FetchProviderFactory, and swipe.IndexedProvider in place of SwipeFactory. The declared types of conversationStoreFactory and auxiliaryStoreFactory also have to follow, because they are public fields typed with the old store factory.

Two of the target classes share the simple name SwitchingProvider, one in app.ui.panel and one in app.net.fetch. Only one can be imported. I import the panel one because it is used for every store provider and both public store-factory fields. The fetch one is used only twice, for the auth factory on lifecycle with id 7 and for analyticsProvider on compositeHelper with id 8, so I write those two out with the fully qualified name. The old fetch import goes away entirely. I could rename one class, but a rename would spread the change into another package for no gain. Fully qualifying the two uses keeps this file self-contained.

The edge cases are about keeping everything else equal. Every constructor argument, its order and every id has to carry over unchanged. That includes the conversation store, whose defaults come before its handler, unlike the other stores. It also includes the shared storeSupport and the choice of invalidationProvider, eventServiceFactory or featureFactory as the first argument. The CachedProvider wrapping has to stay where it is, because consumers rely on sharing one instance. The conversation and auxiliary store factories are deliberately kept unwrapped as fields next to their cached providers, and that must not change either. The four swipe ids over analyticsProvider must still reach ServiceFactory in the same positions among the payment handler factories.

Other graphs need the same move. The session component has SwipeProvider, PanelProvider, CheckoutProvider and DispatchFactory fields, and the other app component uses CombinedProvider and PairProvider. Each of those needs its types and constructions switched to the consolidated classes. Once nothing references the old classes, they can probably be deleted. I still need to check the remaining files for stray imports before doing so.

A test should build this component and check that each store provider, the client, the chat link and invalidationProvider return objects of the same types as before. It should also check that cached providers hand back the same instance on repeated get calls. For IndexedProvider, a test should pin down that ids 26 to 29 yield the four payload handlers over the source value, and that an unbound id throws IllegalStateException rather than returning null.